Several Kotlin views and screens expose child views (and, in one activity, the store-front data) that are assigned from outside. Java callers and generated binding code expect plain public fields, but these are properties behind accessors, so the assignments fail. They should be reachable as plain fields.

Right now each of these is a plain Kotlin `var`, for example `ivEndTimeCheck`, `endTimeText` and `auctionTitle` in `AuctionPartnerSortView`. Kotlin compiles a `var` to a private backing field with a getter and a setter. The class comment says the views are assigned from outside, probably by generated Java subclasses or builders that write fields directly (the `SGFragmentAuctionLive_.builder()` naming suggests that style). Code like that cannot see a private field. I can't change generated code to call setters, so the fix belongs on the Kotlin side: mark each externally assigned property `@JvmField` so it compiles to a public field with no accessors. Kotlin call sites and the null-safe update calls stay as they are.

The annotation is not allowed on `open`, `private`, `const` or custom-accessor properties. These properties are final members of open classes, so it applies cleanly. Internal state such as `sort`, `bidType` and `bidAmount` is not assigned by the binding, so I leave it as normal properties. The same treatment goes across the related views and the store-front field of `PartnerAuctionsActivity`. A test or build check should confirm that the generated code compiles and that, after inflation, each view is bound. It should also confirm that views left unassigned stay null and are skipped without crashing.